The add-to-cart handlers in the special-offer adapter, and in many sibling adapters and activities, use the bare numbers 1001 and 1002 as Handler message codes for success and failure. Nothing names these codes or ties them together across files. That makes them easy to mistype or collide with. They should be shared named codes so every screen agrees on them.

In TttjSecondHalfAdapter, the background thread that calls AppClient.getAddToCart sets msg.what to 1001 and attaches the parsed ProductUpdateResponse. On a MyException it sets 1002 and attaches the exception. handler_cart then checks for 1001 and toasts getErr_msg(). The same literals appear in the spike, redemption, bargain, buy-gift and CCT adapters, and 1002 also appears in activities such as SignActivity, SafeOriginActivity and CctMainActivity. The codes only work because each file happens to repeat the same numbers.

I'd rather point every file at one place in AppConstants than add per-class constants like the existing SIGN_OK, because the failure code is shared across unrelated screens. This adapter needs the AppConstants import. The constants must keep the current values 1001 and 1002, in case any handler I haven't converted yet still compares against the raw numbers. Those handlers still need a look. A test should confirm that a successful add-to-cart still toasts the server message, and that a MyException still reaches the failure path.